On the community tab, the 分享 (share) and 求助 (help) headers lead nowhere. The pager under them only ever holds the "all" feed. Tapping either header gives no page with the matching posts, and users cannot comment on those posts from there. The share and help feed screens already exist but are only reachable by hosting them by hand, which is how they are tested today. The wanted outcome: each header opens its own page, that page lists only posts of its kind, and a comment sent from that page is saved against the right post.

In `TabCFm`, the view pager setup builds a single `AllFragment`, puts it in `fragments` and hands that list to `NewsFragmentPagerAdapter`. The comment there says so plainly: the adapter receives a single `AllFragment`. The `tv_xuetang` and `tv_wanzheng` headers probably already move the pager to positions 1 and 2 when clicked, but with one page there is nothing at those positions, so the share and help feeds never appear inside the tab. `Share1Fragment` and `Help1Fragment` already exist and load feeds filtered by stype. The current test only proves this by attaching them to a bare `FragmentActivity`.

The smallest fix is to append `new Share1Fragment()` and `new Help1Fragment()` to `fragments` after the `AllFragment`, so the list order matches the header order. `AllFragment` must stay the instance kept in `all`, because `onResume` deletes topics from it. I will update the comment to say the adapter now gets three fragments in tab order. I could instead swap a single page's content depending on the header. That would mean reworking the adapter and the all-feed bookkeeping, and the pager plus headers already model three pages, so adding the pages is the natural fit.

`setOffscreenPageLimit(1)` stays as it is. From position 1 both neighbours are kept alive. From position 2, page 1 stays alive and page 0 may be dropped. That matters if anything other than `onResume` expects `AllFragment`'s view to exist. Because `onResume` only touches the fragment instance kept in `all`, it probably copes, but this needs a look. Each page inflates its own `ll_bottom`, `et_pinglun` and `btn_send`, so the comment input must be found inside the page's own view, not the activity's. Otherwise two pages holding the same ids could shadow each other.

The old `otherVersionsOpen` test hosts the two fragments directly. It also assumes the first data row sits at adapter index 1 and that the feed has more than two rows. Once the fragments live in the tab, that test is both redundant and weaker than what users see, so I will shrink it to just the table demo. That part does not change and still expects 13 rows in `ListView01`.

The new test should go through the real tab. Lily posts one share (stype 0) and one help (stype 1), each with unique text, and the tab opens as Tom. For each header, the test clicks it and lets the backend work. It then checks that the pager's current item is stype + 1, takes the page via the adapter's `getItem`, and waits for Lily's post to appear in that page's `xListView`. Every row that is a `TangYouQuanResult` must carry the page's stype. I use an instanceof check rather than fixed indexes, because the list probably has non-data header rows.

After that, the test opens the row's popup through `imgButton` and taps `rl_pinglun`. It asserts that the page's `ll_bottom` becomes visible, types a distinct text and presses `btn_send`. It then waits until the stored post for that sid exists and checks that its first comment's `cdata` equals the text. This pins down three things at once: the right page is shown, the feed is filtered by kind, and sending a comment goes to the right post.